A self-render feed ad whose view is registered for interaction before its container is attached to a window never reports its show, so impressions are lost for that common layout order. It should report the show exactly once after attachment, even when later layouts happen. A template ad destroyed while on screen should also be reliably torn down, with its view emptied and released.

In PddNativeAd the show is reported from an OnGlobalLayoutListener that is added to the viewTreeObserver taken at registration time. The callback checks that same captured observer's isAlive before logging, removing itself and calling reportShow. If the container is not yet attached, its own observer is merged into the window's when it is attached and then dies. The listener still fires from the window's observer, but the isAlive check fails, so the show is never reported and the listener is never removed. I'll have the callback check and remove through container.viewTreeObserver, which is the live one at that point. Removing before reporting keeps it to once per registration. I'll also update the comment to explain why.

The first test registers on a detached TTNativeAdView, waits for the logo view, then attaches. It waits for callNativeAdShow, forces another layout, and asserts exactly one call, which pins both the missing report and any duplicates. The second test covers onDestroy of a shown PddNativeExpressAd. It expects expressView to become null and the FeedsBaseADView to have no children. Whether the destroy path needs its own fix to do that on the main thread still needs a look.